In AppColors, the private method cursorColor takes its preference key in a parameter named statementType, and its Javadoc calls it that too. The value is only a color preference key passed to mAppPreferenceTools.getColor. The misleading name makes callers and readers think a statement type is expected. The parameter's name should say what it really holds, with behavior unchanged.

Right now cursorColor(EditText, String statementType) reaches the cursor drawables of an EditText through private fields by reflection. It tints both entries of the drawables array with Color.parseColor(mAppPreferenceTools.getColor(statementType)) using PorterDuff.Mode.SRC_IN, then writes the array back into the editor. The only thing the method does with statementType is use it as a preference key to look up a color, and the Javadoc already describes it as "Preference key of the cursor color". So the name is the odd part. It probably comes from call sites that pass some statement-related key, but inside this method nothing cares about statements.

I'm renaming the parameter to colorKey and updating the @param tag and both setColorFilter calls to match. A parameter rename is local to the method, so callers compile without changes, and because the method is private nothing outside the class is affected. I'll still glance at the callers to make sure the name reads naturally for what they pass. Behavior is identical, so no new test is needed. Any existing check that the cursor picks up the preference color should pass unchanged.